The repair-approval flow test in the asset flow jobs suite builds its state by injecting a fake stored asset and a pre-approved apply record with hardcoded ids ("42", "62"). It then checks an asset number the user never entered. It should create its data the way a user would: register an asset, file a repair request, and approve it in the approval screen. That way it exercises the real path and stops depending on hand-made records.

Right now agreesToARepairRequestAndOpensRepairsOfAssetsDueForUpkeep calls storedAsset() and passed(...) to seed an asset with id 42 and an apply with id 62, applyType 5 and applicant 李四. It then asserts that the adopt click sends "62", and that the due-upkeep repair intent carries assetNum "ZC-42". Those values exist only because of the fixture. They say nothing about what the app produces when a real user registers a laptop and asks for its repair.

I plan to register 笔记本电脑 through MyAssetJobsTest.registerAsset. Registration probably shows a toast, so after it I call ShadowToast.reset() and RowTaps.allowToast(). Next I file request(...) with type 5 and reason 屏幕闪烁 against the asset's server id, and approve it from the 审批 screen by tapping the row. The apply id is no longer fixed, so I look it up with record(APPLY, "applyReason", "屏幕闪烁") and assert that id with type "5". The asset number is generated now and can't be predicted. So the final check on the intent moves to the goodsName extra, which should equal 笔记本电脑. The repairType 2 check stays as it is. I still need to confirm that a registered asset populates goodsName on that intent.